Across several blocks in the worksheet view-data code that work out a record's title, the value read from the title control is held in a local called `t1`. In some places that local is first read from the row and later overwritten with a value resolved from a related record. Because the name says nothing about which it holds, these blocks are hard to follow and to keep consistent with each other. I want the locals renamed so each block plainly says whether it holds the raw value or the resolved title. The behaviour of every block must stay exactly the same.

Each of these blocks finds the control whose `mAttribute` is 1 and reads its value from the row's `jsonObject` with `getJsonString`. If the control's `mType` is 29, it tries to parse that string as a Gson list of `WorkSheetRelevanceRowData`. If parsing succeeds and the list is not empty, the string is replaced by data from the first entry. The first block does not touch the local. It copies it into `t`, and the type 29 branch parses the original. The two blocks in the record-list code reassign the local to `sv`, a field read through `sourceTitleControlId` from the first entry's `sourcevalue`. The block that walks `showControls` reassigns it to `lists.get(0).name`. After that, every block except the first uses `TextUtils.isEmpty` on the local to choose between `defaultTitle` and the value itself.

The trouble is only in naming. `t1` looks like one of a numbered set, and in the first block it even sits beside a `t`. Whoever reads it has to trace every assignment to learn what it holds at a given moment. The comments add to this: one says "This parses t1", which tells the reader nothing unless they already know where `t1` came from.

I'll give the first block's variable a name that says it is raw. It is `final` and never reassigned, and the mutable title lives in `t`, so `rawValue` fits. In the other three blocks the same variable starts raw and, for type 29, ends up as the resolved title, so `titleValue` covers both states. One shared name across those three blocks also makes them easier to compare side by side, which is what I want to see here. I thought about splitting each into two variables, one raw and one resolved, so the reassignment goes away. But the `isEmpty` check depends on the reassigned value. Splitting would mean rewriting that control flow in several places, which goes past a rename and risks changing behaviour.

Every use has to be renamed: the `getJsonString` result, the `gson.fromJson` or `gson1.fromJson` argument, each `.value` assignment on the cloned control (and on `mc` in the `showControls` block), the reassignment inside the success branch, the `isEmpty` check, and the `else` that sets `title`. The comment that names `t1` needs updating too, or it will point at something that no longer exists. The other comments in these blocks describe behaviour, not the variable, so they can stay as they are. The blocks declare the variable in separate scopes, so giving it the same name in each causes no shadowing. All of these changes stay within one file.

The edge cases don't change. A failed parse is still caught and printed, and the raw string is kept. An empty list leaves the value untouched. An empty or missing value still falls back to `defaultTitle`. The `showControls` path still uses `name` where the others use `sourcevalue`. That difference stays as it is, because only names change here.

Tests should cover the observable title for a few cases. A plain-text title control should give its own value. A type 29 control with valid related JSON should give the resolved value through the `sourcevalue` path or the `name` path. A type 29 control with unparseable JSON should keep the raw string. An empty value should give `defaultTitle`. Comparing the title, and the title control's `value`, before and after the rename is enough.